Our Robolectric job tests drive the app by calling performClick on views directly. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, not clickable, or inside a dialog that is gone. So a test can pass while the screen is actually broken for users. I want every simulated tap in the cloud-files tests, and in the other job tests, to succeed only when a person could really tap that view, and to fail with a clear message otherwise.

Today the cloud-files test presses buttons with View.performClick. This covers the bottom tab bar (rl_bottom_file, rl_bottom_safe), folder rows, the back and layout-style buttons, the audio and file filters, the per-row choose boxes, the bottom menu items found in rv_bottom, the add-folder flow, the OK, cancel and confirm buttons in dialogs and DoubleButtonDialog fragments, and the move-target picker in MoveFileActivity. performClick is only a programmatic call into the listener. It ignores whether the view is shown, enabled or clickable, and it ignores whether it sits in a window the user can reach. A row that stays invisible, or a choose-all button that never appears, can still be "clicked", and the assertion that follows may pass anyway.

The fix is one shared helper in the test support class next to settle, signIn and upload. I'll call it tap. It should reject what a finger could not press: probably a null view (today that is a bare NullPointerException from findViewById), a view that is not shown, a disabled view, and perhaps one that is not clickable. Only then does it perform the click. Putting the rule in one place beats sprinkling assertTrue(view.isShown()) before each click. Those checks get forgotten, and the support class already holds the shared driving logic.

I considered dispatching real MotionEvents at the view's on-screen centre. That would be closer to a real touch. But under Robolectric, layout coordinates in dialogs and RecyclerView children are less reliable, and hit-testing could make tests flaky for reasons unrelated to app behaviour. Checking visibility and enablement first, and still ending with a plain click, keeps the existing timing with settle and runFor unchanged. It also catches the class of false pass I care about.

There are edge cases to think through. Views inside a Dialog (ShadowDialog.getLatestDialog) and inside DialogFragment views must count as shown while the dialog is up. A RecyclerView child taken via getChildAt or findViewHolderForAdapterPosition must be attached and laid out. The rename dialog's cancel button is pressed with no settle afterwards, so the helper must not rely on any idling of its own. Whole row items in rv_bottom, and sub-views like rl_choose or tv_hash, must both work. A tap on a view whose parent is GONE has to fail even if the view itself is VISIBLE, so isShown is probably a better test than getVisibility. The local helpers in this file also go through tap: choose clicks a row's choose box, and menu finds a bottom-menu entry by its label.

The same swap is needed in the other job tests that click things: PictureSearchJobTest, MemberOrdersJobTest, SearchJobTest, CommonPreviewJobTest and probably more. Otherwise the weaker path lives on. Each needs the static import. Helpers like clickMenu in PictureSearchJobTest end in a tap too. clickText already lives in the support class, and it probably should route through the same check; that still needs a look.

For testing, the converted suites passing again is the main signal, since every flow now proves its buttons were reachable. The helper should also get a small test of its own. It should fail on a GONE view, on a view inside a GONE parent, and on a disabled view. It should fire the listener exactly once for a normal visible, enabled view. If any existing flow now fails, that is a real reachability bug to look into, not a reason to relax the helper.